A group call can be started today only from the group settings screen, through its call row. The doc comment being written also mentions the chat's add button, so users probably expect to start a group call straight from the group chat without opening settings first. The wanted outcome is that a group call can be started from the chat screen as well. It should behave exactly as it does from settings: the same confirm check and message for restricted conversations, the same member picker, and the same handling when the user is already in a call or VoIP is unavailable.

Right now `openVoipCall` and `startGroupVoipCall` are private instance methods of `GroupSettingActivity`. `openVoipCall` runs `ConversationEngine.checkConfirmAllowed` with the close-department-room message, and only if that passes does it open `SelectFactory.startVideoTalkSelect` with the activity's own `REQUEST_CODE_VOIP_SELECT` and `conversationId`. When the picker result comes back in `onActivityResult`, `startGroupVoipCall(data)` does the rest. It returns with a log line if data is null. It drops the selection silently if `PhoneCallHelper.isInCall`. Otherwise it builds the selection and calls `VoipManager.getInstance().startOutCall` only when `VoipManager.isAvailable(1)`. Each of these steps uses `this` and the activity's fields, so another screen cannot reuse them.

I want the chat screen to share this flow, not copy it. If the checks were copied, the two entry points could drift apart. I'll make both methods package-level static and pass in what they used to read from the instance: an `Activity`, the `conversationId`, and for opening, the request code. The request code has to be a parameter because the chat activity gets its own `onActivityResult` and may have a different code already in use. I'm choosing static helpers over a new helper class because the logic stays in one place and the settings screen's behaviour stays exactly as it is. The settings screen just passes `GroupSettingActivity.this` (or `this`) with its own id and `REQUEST_CODE_VOIP_SELECT`. One thing still needs a look: the body of `startGroupVoipCall` between the in-call check and `startOutCall` may still touch instance state. `TAG` is presumably a static constant, so that's fine.

Some edge cases stay as they are. A null intent is logged and ignored. A selection made during a call is dropped. An unavailable VoIP type ignores the selection without a message. All of this should behave the same from either screen. The confirm-check failure should show the same message on the chat screen too.

The chat activity also has to change. Its add-button menu needs a group-call entry that calls `GroupSettingActivity.openVoipCall` with its own request code. Its `onActivityResult` then has to route that code to `startGroupVoipCall`. The chat activity must be in the same package, or the visibility needs adjusting. A test should check three things: both entry points open the picker only when the confirm check passes, the result routes to `startOutCall` with the right conversation id, and null data and the in-call state are no-ops.